The hand-pointer animation in the new-user gift dialog keeps running forever after the dialog is dismissed, because it repeats infinitely and nothing stops it. It should stop when the dialog closes, the same way the OK button pulse already does, so it stops wasting work and stops holding onto views.

Right now initView builds a local AnimatorSet that plays moveAnim and moveAnim2 together on binding.handImage. moveAnim2 is shown with repeatCount set to ValueAnimator.INFINITE, and the moveAnim setup probably repeats the same way. The set lives only in a local variable, so no reference to it survives. On dismissal, the teardown code calls onCompleteCallback and cancels the okLayout pulse, but it never touches the hand animation. The infinite animators keep ticking and probably keep the dismissed dialog's views reachable.

I'll keep the set in a nullable field, handAnimSet, assigned when it is created. In the same teardown path, after the okLayout cancel, I'll cancel it and set the field to null. The null-safe call covers the case where the hand animation branch never ran, and it also covers a second dismissal. A test should check that the animator is no longer running after dismissal.